Parameter null checks across the codebase call `Intrinsics.g`, a name that says nothing about what it does. Readers of mappers, constructors and lambdas have to guess that it is a non-null guard on a named argument. These call sites should read as what they are, so the intent is obvious without looking anything up.

In `toCartEventData` and in the search-suggestion branch of the mode switch, the incoming argument is passed to `Intrinsics.g` along with its parameter name before use. The same pattern appears in many other places: constructors, `invoke` bodies, extension receivers labelled "<this>", and even empty-name calls. The behaviour I want is unchanged. Each call still receives the same name string and value in the same order, at the same point. Only the callee becomes `Intrinsics.checkNotNullParameter`. I'm renaming at every call site rather than wrapping `g` in a second helper. A wrapper would leave two names for one check, and the unclear one would keep spreading.

The rename has to be complete. Any remaining `g` callers, and the declaration inside `Intrinsics` itself, still need a look. Otherwise compilation breaks or the old name survives.

A test should pin down that a null `event` or `searchSuggestion` still throws, with the parameter name intact. It should also confirm that a non-null cart event still maps as before.